The model classes in com.alsavia.pscguidance.Model tag their JSON keys with an annotation imported from an unclear package, c.f.c.a.c_2. Readers can't easily tell what these tags mean or which library reads them. The tags should use Gson's standard annotation, keeping every key name exactly as it is.

Right now AllKeralaExamResult marks each public field with c_2 and a key string: "id", "name", "duration" on totalTime, "total_qus" on totalQuest, "date", the three count keys, and "attend_status". The name c_2 tells a reader nothing. The same import and tag appear across the other model classes too: ExamHistoryDetails_Model, the response classes, Bookmark_Result and others. So this is one consistent swap to com.google.gson.annotations.SerializedName, with every key string kept character for character. Keeping the strings matters most where field and key differ, like totalTime/"duration" and totalQuest/"total_qus". Field types stay unchanged, including the String duration and the int counts.

Renaming fields to match their keys is tempting, but callers probably read them directly, so I won't. I still need to confirm that Gson is a project dependency, and that no stray import of c_2 is left behind. A test should deserialize sample JSON into AllKeralaExamResult and check that "duration" and "total_qus" end up in totalTime and totalQuest, and that missing counts stay 0.